On the area hand-car inspections screen, pull-to-refresh or load-more keeps spinning when there is no network, because only the progress dialog is dismissed. After the first successful fetch, load-more also stays open even though the data is a single page. Both should end cleanly.

Today, when GlobalVariables.net_mode is 0, the request method shows the no-connection toast, dismisses the progress dialog and returns. The refresh or load-more state is never finished, so the indicator probably stays stuck. I add finishRefreshOrLoadMore(false) there, so the gesture completes and the false result marks it as failed. On success, handleSuccess calls finishRefreshOrLoadMore(true) before assigning lastPage = 1. The check inside that call therefore sees the old value: 0 on the first success, which leaves load-more open, and 1 after that. The list is replaced on every success, never appended to, so there is only ever one page. Load-more should close every time.

The smallest fix is to set lastPage before the call instead of changing the check inside finishRefreshOrLoadMore. I also rewrite the comment to match the new order. Tests should pin two things. The offline path finishes with false. The very first successful fetch, including a null response, already disables load-more.